The camera preview view is a plain GL surface with an EGL context set up but nothing attached to draw with it. The live filter pipeline (filters, beauty, brightness, vignette, masked blur) needs a way to be attached to it. It should draw only when a new camera frame or a setting change needs it, not continuously.

Right now GLView only calls setEGLContextClientVersion(2) in its constructor and keeps a touch listener. There is no entry point for attaching the new FilterGLRenderer. That renderer implements GLSurfaceView.Renderer and SurfaceTexture.OnFrameAvailableListener, so it is probably built to request a render on each camera frame. The default continuous mode would redraw every pass at display rate even when nothing has changed, and that wastes battery. So I'm adding a typed setGLRenderer(FilterGLRenderer) that calls setRenderer and then setRenderMode(RENDERMODE_WHEN_DIRTY). The order matters, because GLSurfaceView requires setRenderer before setRenderMode. Taking the concrete type rather than a generic Renderer makes the intent plain for callers.

The risk of dirty-only mode is a preview that freezes. The renderer has to call requestRender from onFrameAvailable and after each change, such as the blur mask updates from BlurMaskController. I still need to confirm that it does. Callers need to switch from any direct setRenderer call to this method. A test should check that camera frames and mask changes lead to redraws, and that the view stays idle when neither happens.